The boolean parameter of `getDoctorListByTitle` is named `isFu`, a romanized fragment of "副" that readers without Chinese context cannot follow. It should get a self-explanatory English name so the deputy vs. full director split reads clearly. Behaviour must not change.

`getDoctorListByTitle` walks the loaded doctor list and filters on `cli_job_title`. Empty or missing titles are always skipped. When the flag is true, it keeps titles containing "副". When the flag is false, it keeps titles that contain "主任" but not "副". The logic is fine; only the name `isFu` is opaque. The comment above the method already has to explain it as "deputy titles only". I'll rename the parameter to `isDeputy`, update the comment, and update both branch conditions so that the name says what the comment says.

This is a pure rename, so there's no reason to reshape the method into an enum or two separate methods. Java parameter names don't affect callers, so call sites compile unchanged. I'll still glance at them for places that pass a bare `true` or `false`, where the meaning now reads better. A test should pin the existing split:
- a "副主任" title appears only with true;
- a "主任" title without "副" appears only with false;
- a title containing neither appears in neither result;
- empty titles appear in neither result.